GoodsCollectFragment still uses the old shared helpers: ViewUtils2 to find where the filter bar sits on screen, and ApiHost and NetClient to send the favourite-goods filter request. The neighbouring collect screens, the filter widget and the address screen are being moved to the current view utility, host list and request engine. This fragment needs the same move. Otherwise it keeps the old classes alive and can drift from its siblings in how the category popup is placed and sized. How it behaves today should stay the same: the popup's position and height, the request paths, and the gateway switch.

Today the fragment uses ViewUtils2 in three places, all through getScreenY(mSelectLl). It uses it twice to work out the category popup's height and once to give showAtLocation the y offset, so the popup's top edge sits right under the filter bar. The height is the screen height minus the bar's on-screen top and its measured height. When there is a navigation bar, its height is subtracted as well. For the favourite-goods filter request, it creates a NetClient. When NetConfig reports the "enshrine" gateway as on, it posts to "/gw/mykaola/goods/favorFilter" with the host from ApiHost.getGatewayHost(). Otherwise it uses "/api/goods/favorFilter".

Nothing is wrong with the behaviour. The need is consistency. DiscoveryCollectFragment, CollectedGoodsFilterWidget and NewAddressActivity are moving at the same time to ViewUtils3 in app.util, ApiHosts, and QuanotoRequestEngine. This fragment has to follow, so the old classes can eventually go and every filter bar measures its position the same way. The widget used DrawableUtils.getLocationYOnScreen and the discovery fragment used ViewUtils2.getViewTop. All of them now go through the one getScreenY, which is a good reason to land this file with the rest.

I'll make it a straight swap. The method names and call shapes stay the same: getScreenY(view), getGatewayHost(), a no-arg engine constructor, and post(requestBuilder). That keeps the arithmetic and the branching exactly as they are. I'll keep the local variable named netClient even though its type changes, so the change stays small. Computing the position inline with getLocationOnScreen would also work. But it would pull this screen away from the shared helper the others now use, which defeats the point. The RequestBuilder, the response parser and listener, and NetConfig don't change.

The risk is in the semantics, not the compile. ViewUtils3.getScreenY has to return the same absolute on-screen y that ViewUtils2.getScreenY did. If it measures relative to a parent or the window instead, the popup shifts, and its height comes out wrong by the status bar or more. That matters especially on the navigation-bar branch, where the result is already tighter. I need to check its implementation. The popup is built only once, so a wrong height stays until the window is rebuilt. The new engine also has to offer whatever method the non-gateway branch calls, probably a GET-style call I still need to check. Its post has to accept the raw RequestBuilder the same way.

Other things that need a look: any other use of NetClient or ApiHost further down this file, such as delete or paging requests I haven't changed yet. Whether ApiHosts really exposes getGatewayHost with the same return value. And whether any remaining caller still keeps ViewUtils2 or NetClient in use. If the point is to retire them, those callers need to move too. CollectionUtils, NavigationBarUtils and the other base utilities stay where they are for now.

A test should check the height arithmetic against the example in the comment. With a 1920 screen, the bar's top at 300, a bar height of 100 and a 120 navigation bar, the height must still be 1400. Without a navigation bar it is 1920 minus the bar's top and height. The showAtLocation offset must equal the bar's top plus its height. On the request side, the test should check that with the gateway on, the request posts to the gw path with the gateway host. With it off, it should go to the api path, same as before.